When an app's image URL can't be downloaded (network error, bad URL, or data that doesn't decode), building the app notification breaks because the missing bitmap is still passed on to scaling. The notification should still appear with its title and description, just without the image.

In AppLoad, the notification is built by fetching the icon with Util.getBitmapFromURL, then passing it straight into Util.scaleBitmap and setting the result on the RemoteViews image slot. getBitmapFromURL returns null whenever the fetch throws an IOException, and BitmapFactory.decodeStream can also return null on undecodable data. So a null bitmap reaches scaleBitmap, which probably dereferences it. When the image is unavailable the notification should still show, so I'll wrap only the image step in a null check and leave the title and text setup untouched. Falling back to a bundled default drawable is possible, but the layout's own default for R.id.image is good enough for now.

While I'm in getBitmapFromURL, I'll also close the input stream after decoding and disconnect the connection in a finally block so failed or repeated fetches don't leak connections. A test should feed an unreachable URL and check that the notification still gets a title and description, with no image set.